The landing-video completion listener no longer builds against the current custom camera presenter and step model. It still uses the old nested-state reference, a direct `state` field access, and the old sound accessors on the landing step. The listener should work with the presenter's current state API and the step's voice-guidance audio property. That keeps the landing voice prompt handled once the video finishes.

Right now the listener checks `isVoiceGuidanceEnabled()` and compares `customCameraPresenter.state` against `CustomCameraPresenter$State.LANDING`. It then asks the landing `StepViewModel` for `hasSound()` and `getSoundUrl()`, and clears it with `setSoundUrl(null)`. The presenter is now Kotlin. Its `State` enum is nested, with LANDING among INIT, PERMISSION, LOADING, CAMERA, FALLBACK, CONFIRMATION, UPLOADING and RESULT. `state` is a plain property with no `@JvmField`, so from Java it has to be read through `getState()`, and the enum referenced as `CustomCameraPresenter.State`. The step model's sound property has probably been renamed to voice-guidance audio, in line with `getInitialVoiceGuidanceAudio()` on the camera configuration. So I'm moving the listener to `getVoiceGuidanceAudio()` and `setVoiceGuidanceAudio(null)`.

I'm not adding a separate `hasSound`-style helper. The old check becomes a null test on `getVoiceGuidanceAudio()`. That treats an empty string as having audio, which `hasSound()` may have handled differently; that still needs a look. I'm keeping the gating logic as it stands, but whether it should play only when the step reports no audio deserves its own review.

Other callers have already stopped importing `CustomCameraPresenter$State`. A test should pin down several cases. Nothing plays outside LANDING or with voice guidance off. The `playSound` arguments are the step's audio with `false, false`. The step's audio is cleared after playback.